A snippet shown inside a single-snippet wrapper has no way to receive the window insets. Snippets that pad themselves by the system bars, such as the type 1 navigation header, draw under the status or navigation bar when they are hosted this way. The wrapper should pass the window's insets on to the snippet it shows, so those snippets can lay themselves out clear of the system bars.

Today SingleSnippetLayout binds data into its contentView and can update it through updateSnippet, but nothing reaches the inner view when the host gets window insets. The wrapper is a FrameLayout, and the inner snippet is created dynamically and can be of any type. So a parent that wants to forward insets has no typed handle on the child and cannot call into it. Snippets that pad by insets therefore never get them. The fix is a small public entry point on the wrapper that takes a WindowInsetsCompat and hands it to the current contentView if that view knows how to use it.

I dispatch on type rather than calling every child. Views implementing WindowInsetsHandler get applyWindowInsets. EdNavigationHeaderSnippetType1 also has applyWindowInsets, but it probably does not implement that interface yet, so it needs its own branch. Any other content, or no content at all, is ignored. A test should check that a null contentView or an unrelated snippet does nothing. It should also check that both supported kinds receive the same insets object.